On the right-side stair drawing, the riser lines and the nosing arcs are drawn too far to the left. They sit two label gaps away from the stringer outline when they should line up with it. This makes the right flight look misaligned next to the stringer. The riser text labels and the nosing arcs should start at the same horizontal position as the stringer, so the three elements read as one coherent flight. The vertical placement and the number of steps drawn should stay as they are.

Today drawStringer in RightSideDrawer places the RiserPainter at getAuxLength() plus projectLength(getOuterRadius()) plus getLabelGap(). drawRiserLines and drawNosing compute the same base but subtract getLabelGap(). So the text labels and the arcs start one gap to the left of the slope point, while the stringer starts one gap to the right. The comment in drawStringer even describes this two-gap separation. Visually this separation is the bug: the risers and nosing should track the stringer.

The smallest fix is to flip the sign so that both drawRiserLines and drawNosing use plus getLabelGap(). They then share the stringer's x. I could pull the x into a shared helper, but three call sites with one expression don't justify a new name right now. Flipping the sign keeps each method readable. I leave posY untouched in all three. The step counts also stay: riser text still gets visibleCount + 1 and the arcs get visibleCount. The stringer comment has to be rewritten, because it would otherwise describe the old 2 * labelGap offset. Other renderers that place markers, arcs and labels relative to step geometry are probably worth a look for the same kind of offset.

A test should check that, for a given converter, the x passed to the TextLabelPainter and the ArcDrawer equals the RiserPainter's x. It should also pin the y values and counts as unchanged. One edge case is a zero label gap, where the old and new positions coincide. The test should use a nonzero gap so it actually catches the shift.